The file menu's share action copies the picked item into a share file and then shares it, but it does both through helper calls with unclear names (`a_2.g` and `a_2.y`). Nobody reading the code can tell what they do. The copy and the share should go through plainly named calls, with the same behaviour as today.

Today `FileMenuLambda` opens an input stream for `item.uri` through the activity's content resolver. If the stream is not null, it hands it and a new `FileOutputStream` to `android.support.v4.media.session.a_2.g`, which from context is a stream copy. It then calls `a_2.y` with the context and the file, which appears to start the share. Any exception shows toast 2131820729. The copy is a plain byte copy, so I use Kotlin's `ByteStreamsKt.copyTo` with `DEFAULT_BUFFER_SIZE` instead of a hand-rolled loop. For the share I route through a clearly named share helper and do not inline the intent building here. That keeps the share logic in one place in case other callers use it.

`CopyUriToFile` calls the same copy helper, so I replace it there too. After that I still need to check whether anything else uses `a_2`. A test should confirm three things: the share file ends up byte-identical to the source, the share is still started afterwards, and a thrown exception still shows the toast.